The dispatch runnable no longer builds against the current activity and task classes. The cached scroll-offset lookup no longer returns an Integer as declared, and the action task is no longer started by the method this code calls. It should build again with unchanged behaviour.

The scroll branch reads an offset, saved when the selection changed, from activity.cachedRowsByType, keyed by currentConfig.id. It scrolls the chart to that offset, or to x = 0 when nothing is stored. The map's value type is probably no longer Integer, likely a raw or Object-valued map like the raw ArrayList now used elsewhere. So the assignment to Integer fails. Casting the lookup result to Integer is the smallest fix that keeps the null check and the fallback to 0. Changing the field's declared type would spread into other files, which I would rather avoid. The cast throws if some other type was ever stored under an id, so the writers of this map still need a look.

In case 8, ActionTask is probably now started through invoke(), maybe as a function-style interface, so execute() has to become invoke(). A test should check two things. Selecting a config with a stored offset restores that offset, and one with no stored offset goes to 0. It should also check that dispatching kind 8 still runs the task exactly once.